In the text view, tapping the translation language badge opens the translated popup with the whole article handed in. The popup only needs the issue's locale to show the translation state and options. It should get just that, so it stops depending on full article data it does not use.

In the text-view branch of BoundClickListener, the handler casts its extra to a TranslationLanguages.Language and builds a TranslatedPopup on a themed context. It then calls bindTranslation with textViewFlowFragment.getDataProvider().getArticle(), the language, ViewType.TEXT_VIEW, the downloaded-issue origin, true, and a PublicationPickerCallback. Passing the article ties the popup to an object it probably only reads the locale from. I'll pass getIssueLocale() from the data provider instead, since the provider already knows the issue. The remaining arguments stay as they are.

The bindTranslation signature in TranslatedPopup has to change so its first parameter accepts the locale. Every other caller, such as the page-view or article-level paths, needs a look and the matching update. The data provider also has to expose getIssueLocale(). One edge case is an issue with no locale yet, because its metadata is not loaded. The popup should cope with a null or empty locale and not crash. A test should check that opening the popup from the text view passes the issue's locale and shows the same original and translated language labels as before.